The order presenter already calls the order action API for five things it needs, but the API does not offer them, so that code cannot build and the features do not work. The five are running a named action on an order (such as cancel or delete), applying for an invoice with its full set of details, uploading a picture for an order, setting an order's status with a text, and loading a named list for an order. Each result should come back the way the presenter expects: a success carrying the returned data, or a failure carrying a message.

The order action API is a small set of static calls. Each builds a request with HttpManager, tags it with the context, and runs it through a JsonCallback. OrderPresenter, though, is written against DataResponse, with one method for success that receives the data and one for failure that receives a message. It calls five members the API does not have: an action run by name, an invoice application, an image upload, a status update with a text, and a named list load. The cause is plain: the callers are ahead of the API, and the callback style they use differs from the one the API already uses.

I could rewrite the presenter to pass JsonCallback subclasses, as the older API methods probably expect. That spreads request plumbing across the presenter and repeats the same onSucc and onError bodies at every call site. I would rather keep DataResponse at the boundary and write one private helper that turns a DataResponse into a JsonCallback<String> built with a new CallbackHandler. It forwards the data from onSucc to response.onSucc and the exception message from onError to response.onFail. Each of the five public methods then only sets its path, HTTP verb and parameters. The action, invoice, upload and status calls post. The list load is a read, so it uses get. The upload adds the picture from ImageData.getUri() as a multipart part named "file" with the file name "order-image.jpg", sent alongside the order id, type, content, remark, id, lastName and sku parameters. The invoice call sends the invoice type, the selection, tax code, bank, bank code, address, phone, email and remark.

There are some edge cases. The exception message can be null, so onFail may receive null, and the presenter will need to cope with that. The upload assumes the ImageData and its URI are present. A missing picture would fail before any request is sent, so I need to check how the presenter picks the image. Some invoice fields, such as the bank or tax code, are probably optional and may arrive empty or null. How addParam treats a null value still needs a look. The success data passes through as a plain Object, so whatever the presenter casts it to has to match what JsonCallback<String> actually parses. Tagging with the context keeps these requests cancellable with the screen's other requests.

The new imports are ImageData, CallbackHandler, DataResponse and okhttp3.Call. Around this, other order-detail code is being renamed. The presenter's invoice-info callbacks now go to showErrorToast and onInvoiceInfo. The button presenter calls become handleAction and confirmReceipt, and the price formatter becomes formatPriceText. I need to confirm that the views and presenters implementing those names exist, so the whole set builds together.

A test should pin down, for each of the five calls, the verb, the endpoint path and the exact parameter names and values sent. For the upload it should check the file part's field name and file name. It should also check that a successful response reaches onSucc with the parsed data, and that an error reaches onFail with the exception's message, never both and never neither.